The cell-value class in package BI is called AS, a name that says nothing about what it holds: a number, text, boolean or error. It is used all over formatting, formulas, filters, pivots and charts, so it should have a descriptive name.

BI.AS is the value holder that GS.format reads, that Cell, EvaluatedValue and OJ extend, and that FormulaToken, the pivot cache and the chart code pass around. Its opaque name forces readers to look up the class to learn what a parameter or field means. Cell's own doc comment has to explain it as "the AS part". I am renaming the type and keeping its members. That means m_nType, eText, m_text, setValue and getErrorText keep their names, so only type references and imports change, with no change in behaviour. I am not adding a subclass or an alias, because either would leave two names for one concept.

Every reference has to move together: extends clauses, casts like the one in SheetView, generic lists such as ArrayList of arrays in PivotCache, fully qualified BI.AS uses, and tests like GSTest that construct values directly. Leftover comments and parameter names such as paramAS and "the AS part" probably still need a look. The existing GSTest cases, for example text inside an "@" section and the rejected unclosed quote, should pass unchanged and pin down that formatting still works.